The view binding classes in this module look up their child views through a project-local helper called ChildViewFinder, and the helper is imported from packages whose names differ between files: viewutils, viewutil and views. This means several near-identical copies of the same small utility have to be kept alive and in step. Each binding should instead use the lookup helper that ships with the AndroidX view binding library. That way these classes depend on one maintained implementation, match what generated bindings normally use, and the ad hoc copies can be retired.

Each binding's bind method runs through a labelled missingId block. It sets id to one R.id value after another, calls ChildViewFinder.findChildViewById(rootView, id) for each, and leaves the block on the first null so that id names the missing view in the error. In the visitor appointment binding, the results are explicitly cast to Button, ImageView, TextView and LinearLayout. Some sibling bindings, such as the storage-migration and person-report ones, assign without a cast, so their ChildViewFinder must be generic in its return type. The trouble is that the finder is imported from viewutils, viewutil and views depending on the file. That looks like scattered copies of the same utility, not one shared helper.

AndroidX ships ViewBindings.findChildViewById, which does this job and is generic. I'll swap the import to androidx.viewbinding.ViewBindings and change each call site. I won't touch the control flow, the id assignments or the field order. In this file the existing casts stay. They are harmless with a generic return and keep the edit to a pure rename. The lookup semantics should still be checked: the AndroidX helper returns null when a child isn't found, and it searches the children of rootView. If any local copy also matched rootView itself, or threw instead of returning null, a binding could behave differently.

The module needs the androidx.viewbinding artifact on its compile classpath. That should be confirmed in the build configuration, not assumed. Every other binding that imports any of the ChildViewFinder variants has to be converted in the same pass. Once nothing references those helper classes, they can probably be deleted. A test should inflate each layout and bind it successfully. A second case should remove one required view and check that the thrown message still names that view's id, which confirms the missingId path is unchanged.